Exporting a trip or its travelbug list does not work well on a fresh install. The first time the user taps export, the storage permission prompt appears, but the app attempts the export at the same moment without waiting for an answer. It then reports failure or does nothing, and the user has to tap export a second time. Separately, a trip whose "booking not required" field is empty makes the whole trip export fail. The export should continue once the user grants permission, and empty booking fields should simply come out blank.

Right now both export entry points, the trip export and the travelbug export, check whether WRITE_EXTERNAL_STORAGE is granted. If it is not, they call ActivityCompat.requestPermissions with request code 1 and then carry on into exportTrip or exportTravelbug regardless. requestPermissions is asynchronous, so that write runs before the user has answered the dialog and most likely fails. There is also an odd branch. When the check reports PERMISSION_GRANTED, the code asks shouldShowRequestPermissionRationale and, if that is false, requests the permission again. That is redundant, since the permission is already held, and it pops a needless request, so I'll drop that else branch and keep only the log line.

The fix is to return right after requesting permission and finish the work in onRequestPermissionsResult. The callback has to know which export was asked for. The trip export keeps request code 1 and the travelbug export moves to code 2. The callback ignores any other code, re-reads the TripId from the "MY_PREFS_NAME" shared preferences the same way the entry points appear to, and calls the matching export. It then shows the same toasts: "Trip #… exported into DOWNLOAD folder" on success and "Trip NOT exported" on failure. I could store the pending trip id in a field instead, but the activity may be recreated while the dialog is up, and the preferences already hold the id, so reading from there is sturdier.

One thing to decide is denial. As written, the callback attempts the export whatever the grant result is. If the user denies, the write probably fails and the user sees "Trip NOT exported". That at least gives feedback, which is better than silence. Checking grantResults first would be cleaner, though, and I should look at that. An empty grantResults array on a cancelled request falls through the same way. If the TripId preference were missing, Integer.parseInt(null) would throw. The entry points presumably read that value already, so that needs a look but is probably fine.

The export failure on an empty booking field is separate. For c_BookingNotReqd the code calls trim() directly on getString's result, so a null column throws NullPointerException and the whole export returns false. Neighbouring columns avoid this by concatenating with "".trim(), which trims only the empty literal and turns null into the literal text "null", which is wrong in its own way. For this column I'll default the value with Util.nvls to an empty string and then trim, so a null is written as an empty field. I'll leave the other columns alone in this change.

For tests, I want a fresh install where export is tapped, the user grants permission, and the file appears with no second tap. The same should hold for the travelbug export, and it must produce the travelbug file rather than the trip file, which proves the request-code routing works. When permission is already granted, export should run at once with no dialog. A trip with a null c_BookingNotReqd should export successfully with that field empty. If permission is denied, the user should see the "Trip NOT exported" toast.